The fill-up test checks that the date button shows today's date, but it never checks which day the date picker actually opens on. A picker that opened on some fixed or stale day would pass unnoticed, as long as picking 5 March 2024 still worked. The test should also confirm that the picker starts on today. The test is also harder to read than the new log, graphs and export tests beside it: it spells out fully qualified class names inline and writes negated truth checks. It should read in the same style as those tests.

Right now the main fill-up test asserts that the change-date button reads today's date in "d MMM yyyy" form. It then calls pickDate for 2024, March 5 and checks that the button reads "5 Mar 2024". The helper is used only for its side effect, so nothing checks the starting point the user sees when the dialog comes up. That starting point is a separate behaviour from the button label. The label could be right while the dialog is seeded from some other calendar value, and the test would not catch it.

The simplest way to cover this is for pickDate in the shared driver to report the date the picker was showing before it sets the new one. The test can then compare that against the current date. I'll have it return the day, month and year as plain integers joined by spaces. On the test side I build the expected value from Calendar.getInstance() using DAY_OF_MONTH, MONTH and YEAR. MONTH is zero-based, so the driver has to report the picker's month the same way, which is natural since DatePicker is zero-based too. Comparing raw fields avoids any locale-dependent formatting in this check. The driver change and the other callers of pickDate, including the new log and export tests that add fill-ups, still need a look so they keep compiling and behaving.

One edge case: "today" is read partway through the test, after the button check. If a run crosses midnight, the two could disagree. That window is tiny and the earlier label assertion already has the same exposure, so I accept it rather than freezing the clock.

While I'm in the file, I'll bring it in line with the new LogTest, GraphsTest and ExportTest. That means importing SimpleDateFormat, Date, ActivityController and RadioButton instead of writing their full names inline. It also means replacing assertTrue(!x) with assertFalse(x) for the disabled total-cost and volume fields, which states the expectation directly. None of this changes what those assertions check. The test should pin down that the picker opens on the current day and that, after picking, the button and the saved row use the picked day.